The Robolectric test helper cannot drive the icon request screen yet. The fake launcher icons it installs for each launchable app are plain colour fills with no size, which code that turns app icons into image files can probably not handle. The screen dump also prints the activity's own title even when the action bar shows a different one. Both need fixing before an end-to-end icon request test can run.

Right now the setup in Start walks every launcher activity the package manager reports and calls device.setApplicationIcon with a ColorDrawable of 0xFF3F51B5. A ColorDrawable has no intrinsic width or height, and it is not a BitmapDrawable. The icon request flow probably casts the icon or draws it into a bitmap to pack it into a zip. Either would fail or produce an empty image. I'd rather give the fake icon a real bitmap than special-case the production code. So I create a 48 by 48 ARGB_8888 bitmap, erase it to the same colour, and wrap it in a BitmapDrawable built with the application's resources. It keeps the look and gains a size and a bitmap that conversion code can use.

In screen, the first line comes from activity.getTitle(). Fragments switched from the drawer probably set the title on the action bar, so the dump would report the wrong screen. I read getActionBar().getTitle() when an action bar exists and fall back to the activity title otherwise, which covers activities without one. The new icon request test pins this down. It asserts on text that screen returns, then checks that the mailed text names the selected apps and leaves out the deselected notes app.